Some variable names in the bracelet connection code say nothing about what they hold. The retry predicates call their attempt counter `integer`. The connected-state filter calls its value `aBoolean`. A field named `mDataSyncInteger` actually counts connect attempts made without data sync. The Javadoc on the retry-once method is worded around one of these names. Readers have to trace through the code to learn what each one means, and the retry bound and the counter's purpose are easy to misread. The names and the comment should say what the values mean, and behaviour should not change at all.

The retry-once path in BraceletManager passes connect through `retry` with a BiPredicate. That predicate's first argument is named `integer` and holds the retry count. It allows a retry only when the throwable is a ConnectException and `integer <= 1`. The Javadoc explains the bound as "integer <= 1" allows one retry. The unbounded connect path uses the same BiPredicate signature. It also names the count `integer`, even though it never reads it and retries on every ConnectException. In `connect`, the filter on `mConnectedSubject` takes `aBoolean` and returns it unchanged. The field `mDataSyncInteger` goes up in `doConnect` when `isDoDataSync` is false and goes down on that same condition when the attempt fails. So it counts connect attempts without data sync, and the current name nearly inverts that meaning.

None of this changes behaviour. The problem is that the names don't carry their meaning. I'll rename `integer` to `retryCount` in both predicates, `aBoolean` to `connected`, and the field to `mNoDataSyncConnectCount`. The field name follows the Javadoc above the field, which already calls it a count of attempts made without data sync. I'm also updating the Javadoc on `connectWithRetryOnce` so it quotes `retryCount <= 1`. The `LogUtil.dd` label in `doConnect` should change to match the new field name, because a label still saying DataSyncInteger would leave the old, misleading name in the logs. Anyone grepping logs for the old label will need to use the new one.

I'm deliberately not changing any logic in the same pass. I'm not touching the `<= 1` bound, the unused parameter in the unbounded predicate, or its `if … return true; return false;` form. Mixing behaviour changes into a rename makes review harder. The field is private, so other classes can't refer to it by name. Code elsewhere in this class that touches it still needs checking, though probably only these spots do. The same kind of cleanup is happening alongside in AppNewBleHelper (`comamnd`), BandFacade (`mAppBleHelper` as a local), and TtcBleCharacterDecoder (`state1`, `magentometer`).

No new test is strictly needed, since behaviour is the same. The existing connect tests, if any, should still pass. A test that is worth keeping, or adding, would check the retry-once rule: exactly one retry after a ConnectException, and immediate failure for other errors. It would also check that the no-data-sync counter goes up and comes back down after a failed attempt made without data sync.